On the screen listing chat replies to an echo, a full reload of the thread and a refresh that fetches newer messages both hit the same reply-list endpoint, and which way an answer is handled depends on whichever request was made last. When both are in flight, for example right after sending a reply, a full reload can be appended onto the list as duplicates, or a refresh can wipe and replace the list. Each answer should be handled according to the request that produced it, whatever order they were issued or return in.

Today `loadReplies` sets `refreshing` to false and the refresh request sets it to true, both just before calling `requestApi("/Echo/appEchoReplyReplyList.php", ...)`. The response handler switches on the path and then reads `refreshing` to choose between `loadChats` and `appendChats`, also triggering the deferred `sendReply` when `sendAfterRefresh` is set. Because the flag is shared state read when a response arrives, not when a request is made, overlapping requests mislabel each other. A refresh issued while a reload is pending flips the flag, so the reload's answer gets appended. `onReplySent` calls `loadReplies`, so such overlaps happen in normal use.

I want the routing to come from the request itself. Counting requests or queuing labels would be fragile with out-of-order responses. Instead, the refresh can go through `requestApiWithBase` with a base of `API_HOST + "/Echo"` and a path of `/appEchoReplyReplyList.php`. The full URL stays the same, but the path handed back to the handler is different, so the handler can have two cases. `/Echo/appEchoReplyReplyList.php` always goes to `loadChats`, and `/appEchoReplyReplyList.php` always goes to `appendChats` and then the `sendAfterRefresh` follow-up. I still need to check that `requestApiWithBase` echoes the path argument, not the full URL, as the response key, and that `API_HOST` is the host `requestApi` uses. Otherwise the URL or the routing would change.

After this, the `refreshing` field has no use and goes away, along with the comment in `onReplySent` about resetting it. A test should fire a reload and a refresh back to back, return their answers in both orders, and check that the reload replaces the list and the refresh appends to it. It should also check that `sendReply` runs only after a refresh answer when `sendAfterRefresh` is set, and that the flag is cleared.